When the server response can't be parsed as JSON, the task-parsing methods in TaskParse crash with a NullPointerException. A parse failure should be handled calmly: each method should report its normal failure state to the caller and not throw.

In three TaskParse methods (taskDayPase and two others that read "result" and "bounty"), the JSON is built inside a try block. The catch logs or prints a stack trace and then falls through. After a parse failure the JSONObject stays null, and the next optInt call throws a NullPointerException. So any malformed or empty response takes down the caller.

Each method already keeps a local state variable that holds its failure value before parsing. The comments say a parse failure leaves the object null and the next line throws. The simplest fix is to return that state straight from each catch block. Wrapping the later reads in null checks would also work, but it would nest the whole body. An early return keeps the happy path unchanged and reuses the value callers already treat as failure. I'll update the misleading comments to match. A test should feed each method a non-JSON string and check that it returns the failure state without throwing.